The response screen's exit path and media picker are hard to follow because parameter names disagree. The exit flag is called isCanceled, inOffline or isSaveAsDraft depending on the layer, and needs a comment explaining it is inverted. The six media-picker limits also carry different names per layer. Each should carry one accurate meaning everywhere, without changing behaviour.

Today ResponsePresenter.onSendMessageClick takes isSaveAsDraft, queues the offline task, starts the upload and passes the flag to mView.exit. ResponseView declares exit(isCanceled). ResponseFragment names it inOffline and shows the offline alert when it is false, with a comment admitting the flag is inverted. The condition itself is right: false means offline. So I keep the logic and name the flag isOnline at all three levels. The comment then just says that offline shows the alert. Callers of onSendMessageClick probably pass online status already, but I still need to check them.

showMediaPicker has the same problem. The interface says mediaType, maxMediaCount and so on, while the fragment and showChooseMedia say min, max, minRec. I align all of them on questionId, mediaType, imageCount, videoCount, audioCount and videoDuration, keeping the order. AttachMultipleMediaDialog.setChooseParam should probably match too. Tests should check that exit(false) shows the alert and exit(true) does not, and that the presenter forwards its flag unchanged.